When a client posts a body of an unsupported type, such as text/plain, to the SQL resource under /hr/_/sql, the server answers 415. The page, however, reads just "Content-Type: Content-Type" and never explains the refusal. The page should carry the proper InvalidContentType message so callers learn what went wrong.

The SQL resource already refuses a body it does not take with status 415. The trouble is the text of the refusal. Instead of the InvalidContentType wording from HttpMessages, the page only repeats the header name. That is probably a message key or placeholder resolving to the wrong text. Where that message is looked up and rendered still needs a look, since nothing in the test code decides it. The existing post helper in RestSqlTest asserts 200, so it cannot exercise this path. I need the lower-level request helper with "text/plain", "select 1 from dual" and the dev:devpw credentials.

The test should pin two things: the 415 status, and that the body contains "Content-Type header names a type of body that this resource does not take". On a 4xx or 5xx answer, HttpURLConnection gives the body through getErrorStream rather than getInputStream, so I read it from there. I decode it as UTF-8 and check with contains rather than equality, because the message probably sits inside a larger page. I pass the page as the assertion message so any mismatch is readable. As in the other tests, the server starts in a TempDir via PoolModulesTest.Server and is destroyed forcibly in a finally block.